The contacts list adapter carries fields and an import it never uses: an image URI string, a layout inflater, a section-positions list and a reference to the contacts fragment. Remove this dead state so the adapter is easier to read and maintain, with no change in behaviour.

NewConAdapter declares img_uri, mInflater, mSectionPositions and conFrag, and imports ContactsFragment only for that last field. As far as I can tell, none of them is read or written anywhere in the adapter, so they add noise and keep a dependency on the fragment class that nothing needs. I'll delete the four fields and the import. I'll keep contact_object, contactforsearch, openHolder, lastpos and isshow, because they appear to be used. Since contact_object and contactforsearch are public, other code may reach them.

Before deleting anything, I'll search the project for any outside access to these fields. img_uri has package-private access, so a class in the same package could read it, and that needs a check. The same tidy-up fits the activities too: drop the clear() calls that run right after a new ArrayList is made, and remove unused fields there. No test should change. A clean build plus a quick look at the contacts list, including fast-scroll section titles and search filtering, should confirm that behaviour is the same.